The order models import Gson's SerializedName under aliases such as JsonField, and in at least one place b_2. Readers have to trace each import to learn that these are ordinary Gson field-name annotations, and the names vary from file to file. The models should use the annotation under its real name so they are consistent and easy to read.

OrderV3 imports com.google.gson.annotations.SerializedName aliased as JsonField. Every constructor property carries @field:JsonField with its snake_case key, for example "delivery_eta_details" and "total_order_value". The alias changes nothing at runtime, because Gson only ever sees SerializedName. It only hides which library the annotation belongs to, and it differs across the package: PlaceOrderResponse uses the unclear alias b_2 for the same import. I drop the alias and write SerializedName directly. I keep the use-site target @field: exactly as it is, and every key string stays character-for-character the same, so the serialized names do not move. I am not switching to another JSON library or stripping the annotations, because that would be a behavioural change.

The same edit applies to Order, OrderDetails, OrderDetailsV3Response, OrderDetailsResponseX and PlaceOrderResponse. Some of these use @SerializedName without a target, and I leave that as it is. It is probably worth searching for any remaining aliased imports. A test round-tripping OrderV3 JSON through Gson should confirm that every field still maps to its key.